MeasuredLine reads a Placeable's size by touching its height and width fields directly. Placeable now keeps those dimensions private and exposes them through accessor methods, so this class no longer builds against it. Line layout must compile again and keep exactly its current behaviour for the cross-axis size, the centred cross-axis offset and the main-axis positions of children.

MeasuredLine works out crossAxisSize as the largest child extent. It takes height when reverseLayout is false and width when it is true. When it fills the positions array, the reverse layout centres each child as (crossAxisOffset − width) / 2, with bias 0 so the factor is 1, and uses height as the main-axis step. The other branch asks the vertical alignment to place height within crossAxisSize and uses width as the step. Each of these spots reads placeable.height or placeable.width as a plain field. Placeable's dimensions probably now sit behind getHeight() and getWidth(), perhaps so a subclass can work out or clamp them, and field access no longer compiles. I am switching to the getters at every read. I am not caching the values or changing the arithmetic, so any logic in the getters applies here too.

I am not touching the null verticalAlignment exception or the end-to-end accumulation of mainAxisOffset. Other callers of Placeable fields probably need the same switch, so I want a project-wide search for direct .height and .width reads. A test should pin down that crossAxisSize is the max height in normal layout and the max width in reverse layout. It should check the centring example, where an offset of 100 and a width of 40 give 30. It should also check that widths 10 and 20 starting at 5 give x values 5 and 15.